DateUtil has small bits of dead or roundabout code. The day-difference method boxes a long only to unbox it as an int, and the month-range helper parses the day of month and then throws the result away. Clean these up so the code reads plainly, without changing any results.

Right now the day-difference method computes `day` as a long by dividing the millisecond gap by 86400000. It then wraps that in `Long.valueOf(day)` and calls `intValue()`. That is the same narrowing as a plain `(int) day`, so I'll cast directly. Overflow behaviour for very large gaps is unchanged, because both forms truncate the same way. Truncation toward zero also stays the same, so 1.9 days still counts as 1, as the comment says. A test should check that this holds, along with a negative gap when d2 is after d1.

In the map-building method, `Integer.parseInt(new SimpleDateFormat("dd").format(date))` is evaluated and discarded. For a valid Date it can't throw, so dropping it only removes wasted work, and the year and month parsing stay as they are. A test should confirm that the February end date still follows `isLeapYear(year)`. The SearchUtil cleanups going in alongside this are in the same spirit and don't touch DateUtil.